The configuration file tests launch the whole application in their setup, and on start-up the program opens its tips-and-tricks dialog, which is modal. With that dialog open, the tests cannot drive the main window reliably and may hang or fail. Setup should make sure the start-up tips dialog is dismissed before any test runs, so the suite runs unattended.

At present the setup points user.home at a temporary directory, runs COMfort2000Main.main on the event thread, and takes the main window from AppGlobals.appWindow. It does nothing about windows that open during start-up. The start-up tips are a modal TipsAndTricks window. A modal dialog blocks input to the main frame, and if the tests call invokeAndWait on code that opens further dialogs, they probably end up waiting behind it. The tips window may also appear a little after main returns, so checking once right after start-up is not enough.

I'll write a small helper that walks Window.getWindows(). When it finds a showing window of the given type, it disposes it on the EDT through invokeAndWait and reports true. Setup then polls this helper up to 500 times with a 20 ms sleep in between. That covers a delayed appearance without hanging forever if the tips are turned off or never show up; in that case setup just moves on after the limit. Keeping the helper generic over Window subclasses lets it serve other unwanted dialogs later. A test should confirm that once setup finishes, no TipsAndTricks window is still showing.